The break-marker helper for the line chart can't be read or maintained. Its imports, return type and the calls that build the marker are opaque short names such as o84, n84, vg0.M, cl2 and k17.a. They do not line up with the Vico chart API the rest of the chart code uses. It should use the proper Vico types so callers and BreakPointProvider type-check cleanly.

Right now rememberBreakPointProvider returns an unclear type o84. It builds its marker with vg0.M(cl2(lineColor), k17.a) and wraps that in n84 together with breakMarkerSize.value, a raw float rather than a Dp. BreakPointProvider is also moving to implement LineCartesianLayer.PointProvider and to take a LineCartesianLayer.Point, so this function has to match. I'll return LineCartesianLayer.PointProvider and build the marker with rememberShapeComponent(Fill(lineColor), CircleShape). I'll pass the Dp directly to LineCartesianLayer.Point instead of unwrapping it. The existing remember keyed on breakShape and breakXs stays as it is.

The caller in GlucoseLineChart now passes breakXs as Set<Double>, which fits this function's breakXs: Set<Double> parameter. It also fits the provider's check of entry.x against breakXs. I still need to confirm that breakXsOf really produces doubles. A test should pin down that getPoint returns the marker only for x values in breakXs and null for every other x. It should also pin down that getLargestPoint always returns that same marker.